The add-router step-two screen, and several other fragments, still assume their host is an `UmengActivity`. Those hosts now derive from `BaseActivity`, so the fragments' loading popups, toasts and popup dismissal no longer line up with them. The fragments also reach `UtilsManager`, `NetworkSettingsDialogs`, `GsonUtils` and `Server` in ways that no longer match how those helpers are exposed. The screen should build and behave as before. That means the same loading indicator, the same error toasts, the same VPN warning, and the same save-and-restore of the stored gateway ID around the bind screen, all running against the current base activity and helpers.

Today this fragment drives a chain of router requests: meta, initial check, WAN status, bind check and login. At each step it casts `activity` to `UmengActivity` to call `showLoadingPopup`, `showToast` and `dismissPopup`. Some of these casts are hard (`as`) and some are safe (`as?`). It also reads and writes the stored gateway ID through `UtilsManager` property syntax. In `fetchRouterMeta` it saves the old value into `routerPassword` and writes the router serial in its place. In `onActivityResult` for request code 14 without RESULT_OK, it writes the saved value back. The VPN branch calls `NetworkSettingsDialogs.showWarningDialog` as if that were a static-style call.

The activity side has moved to `BaseActivity` as the common host type. That breaks every cast here. If `UmengActivity` is gone, the file won't compile. If it only survives apart from the hosts, the hard casts would throw and the safe casts would silently skip `dismissPopup` and toasts. That would leave a loading popup stuck over `currentWifiTextView`. The helper classes have also changed shape in a way Kotlin member syntax no longer resolves. `UtilsManager` probably exposes plain `getGatewayId`/`setGatewayId` functions rather than a property. `NetworkSettingsDialogs` probably offers its dialog through an `INSTANCE` holder. The sibling fragments make the same moves for `GsonUtils.gson()`, `getShownMeshId`, `getGatewayMac`, `PingCommands` and `Server.getInstance()` in place of `Server.instance`.

I'll retarget each cast to `BaseActivity` and keep whatever cast kind each call site already uses. Swapping the hard casts for safe ones at the same time is tempting. But that would change failure behaviour in `showLoadingPopup`, the `onFailure` toasts and the permission-rationale toast, so I'll keep this change a straight retargeting. I won't add a typed accessor on `BaseFragment` either. That would touch every fragment's contract, and it's a separate cleanup. The gateway ID calls become explicit getter and setter calls with the same arguments, so the save/restore pairing around request 14 stays exactly as it is.

A few spots need care. In the initial-check failure path the casts are on `this` inside a scope block, not on `activity`, so I have to retarget those too or the error-999 `trans0039` toast and the other error toasts quietly stop. The `cleanup` overrides use `as?`, and they must keep dismissing the popup and clearing `initialCheckRequest` or `requestBusy`. Otherwise the guards at the top of `fetchRouterMeta` and `checkRouterInitial` would block every later tap. The permission branch passes `activity!!` alongside a hard cast, and that stays as it is. The comment in `StaticIpFragment` that says the host must be an `UmengActivity` needs its wording updated too, so it doesn't lie.

This isn't a one-file change. `Ipv6AutoSettingFragment`, `StaticIpFragment` and `TestFragment` need the same import swap and accessor updates, and probably other fragments that import `UmengActivity` as well. I'll search the project for remaining references to `UmengActivity` and for the old `gatewayId`, `shownMeshId` and `gatewayMac` property-style reads, so nothing is left half-migrated.

A test should host this fragment in a `BaseActivity` subclass. It should show that a failing meta request both shows a toast and dismisses the popup, and that `requestBusy` is cleared so a second fetch can start. It should also check that a request-14 result without RESULT_OK puts back the gateway ID that was stored before `fetchRouterMeta` overwrote it with the router serial. Finally, it should confirm that the VPN warning appears only when `isVpnConnected` is true.